Every call to the layout helper `addFreeView` hands back a plain view, so each screen casts the result to the type it just passed in, for example `(FreeLayout)`, `(ImageView)` or `(FreeTextView)`. The header picker dialog and many list items are full of these casts. They are noise, and a wrong cast only fails at runtime. I'd like `addFreeView` to return the same type as the view given to it, so callers assign the result directly without a cast. Layouts, sizes, margins and rules must stay exactly as they are now.

In `NbHeaderSelectDialog` the constructor builds everything through `addFreeView`. It adds a 500-wide `FreeLayout` centred in `root`, then a title `FreeTextView`, six 212×100 `ImageView` headers arranged in pairs with `BELOW` rules and 25/15 margins, and two 212×100 `FreeTextView` buttons. Every one of those calls is wrapped in a cast to the field's type. The casts are needed only because `addFreeView` probably returns `View` and so drops the static type of the argument. The same pattern runs through `AboutItem`, `FamilyItem`, `MsgItem`, `NbUserWallLayout` and probably many other screens.

The root cause is in `FreeLayout` itself, not in the callers. If `addFreeView` takes a `T extends View` and returns `T`, the compiler infers the return type from the view passed in. Then `new ImageView(context)` comes back as an `ImageView` and every cast becomes redundant. I prefer that to two alternatives. One is leaving the casts, which keeps the runtime risk. The other is adding typed helpers per view class, which would multiply the API and still not cover `ListView` or custom views. A generic return is source-compatible: existing casting callers still compile, because casting a `T` to its own type is harmless. That means the library change could even land first. I still want to drop the casts everywhere in the same pass so the code reads consistently.

The overloads matter. This dialog uses at least three shapes: width and height only; width, height and a rules array; and width, height, an anchor view and its rules, with more arguments after that in the paired images and `shotButton`. `FamilyItem` adds parent rules before the anchor, and `MsgItem` uses two anchors. Every overload that the call sites rely on needs the generic signature, or a cast-free assignment will fail to compile at that call. I need to check the full set of overloads in `FreeLayout` rather than assume there are only the ones I remember. I also have to confirm that `root` here is typed as a `FreeLayout` (or a subclass) so the first call resolves to the generic method.

Inference only works when the declared field type matches or is a supertype of the argument. Here `dialogLayout` is a `FreeLayout`, `titleText`, `albumButton` and `shotButton` are `FreeTextView`, and the `headerImage` fields are `ImageView`, so each assignment lines up. `MsgItem` is worth a glance because it builds the view into a local first and then reassigns the same local from the call. With a generic return that is still fine, since `T` is the local's type. Any site where a cast deliberately narrowed to a different type than the argument's would now be a compile error. That is the point, but I should sweep the project for such cases.

Runtime behaviour should not change at all. The same views are added with the same sizes, rules, margins and padding: the 25/15 insets on the card, the 15 top margins on the images and the 5 on the album button. The 449-versus-450 width comment stays true because no dimension moves. Since generics are erased, the bytecode keeps a checkcast at each assignment, so behaviour is identical, just checked by the compiler.

For testing, the main guarantee is that the project builds with the casts removed across all touched files. I also want a simple check that the header dialog still inflates with its six images and two buttons in the same positions. A small compile-level check that assigning `addFreeView(new ImageView(...), ...)` to a `FreeTextView` is rejected would pin down the new typing.